The wallet tests skip the paths a user actually takes, so real breakage can get through. The order-list filter test opens the filter dialog by calling the activity directly instead of tapping the toolbar's right menu button. Nothing checks that a chosen coupon is taken off the amount to pay on the deposit page. The deposit test also stops once the order is recorded. It never closes the result dialog or checks that the confirmation page and the deposit page both go away. I want tests that cover each of these the way a user would.

The order-list test builds `OrderListActivity`, waits for two rows and then calls `list.showFilterDialog()` itself. That proves the dialog works, but not that anything opens it. If the toolbar button stopped being wired up, the test would still pass. I want it to go through `getToolbarManager().getRightMenuView().performClick()` and then read the latest dialog as it does now. `OrderListResponseCallback` is what reacts to the click. It ignores the value it receives and always calls `showFilterDialog()`. It is currently a `Consumer<Object>`. I am making it generic over the value type so it can probably be subscribed to whatever typed click source the toolbar exposes without a cast. Its behaviour does not change, and that wiring still needs a look on the activity side.

Coupons have no coverage at all. The new test starts the server and turns coupons on by setting an `AppStartInitInfo` in `AppDataCache.INSTANCE`, parsed with Gson from `{"EnableCoupon":1}`. I do it this way because the page probably decides whether to show the coupon group from that flag. The test seeds one coupon into `server.state.coupons` with user 77 (probably the test user), a saving of 50, a minimum deposit of 500 and an expiry one day ahead. That keeps it valid, and the 1000 I type is above the minimum. Without those margins the coupon could be filtered out and the test would fail for the wrong reason.

On `VoucherCenterActivity`, I wait until the channel list has four items and the coupon group is shown, since both probably arrive asynchronously. Then I pick the first channel, enter 1000 and tap the coupon group. The coupon sheet's RecyclerView is inside a dialog that Robolectric never lays out, so I measure it and lay it out by hand before clicking its first child. After tapping the select button, the next-step text must read "Pay ₹950". That single string proves the coupon was applied and the amount recomputed. The test uses native graphics mode because the rupee sign depends on font metrics, as the existing deposit test notes.

The deposit test currently ends after asserting the stored reference and the amount of 1000. The user still has to close the result dialog. Closing it should finish the confirmation page, and the deposit page is expected to close on the destroy-self broadcast. I wait for a latest dialog, click `dialog_deposit_result_close_iv`, and idle the main looper so the broadcast is delivered. Then I assert that both `confirm` and `page` are finishing. Without the idle, the broadcast might not run before the assertion.

Together these pin down three things: the toolbar entry point to the filter, coupon deduction from the amount, and the teardown of both screens after a deposit. The changes need imports for `AppDataCache`, `Gson` and `AppStartInitInfo`.